Null-argument checks across the codebase go through an opaque helper, g7.j_2.f, which takes the name first and the value second. One comparison goes through the equally unclear g7.j_2.g. Readers cannot tell what these calls do without looking them up. The checks should instead use the standard Kotlin runtime intrinsics, so their intent is obvious and the argument order matches the familiar convention.

In this provider's switch, each branch first checks the owner, or the context it pulls from the owner, for null by calling g7.j_2.f with a label string ("this$0", "context") followed by the value. Case 0 checks both screen and context. Case 1 and the default case check only handler and handler2. The name g7.j_2.f says nothing about what the call does. I want every such call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label). That is the well-known form, and it swaps the order to value first. The labels must stay exactly as they are, including "this$0", because they make up the message if a check fails.

This is not limited to one file. The same swap applies wherever g7.j_2.f appears, in constructors, lambdas and listeners alike. In Selector.compareTo, g7.j_2.g becomes Intrinsics.compare. Nothing else in these branches should change: the font-size lookup with its default of 22, the size list and the font arrays stay as they are. The edge worth testing is a null owner or context. The exception should still be thrown, and it should still carry the same parameter name.